The main-thread helper object and its members have names that say nothing about what they do, so calls like `removeContext.ParseError.postDelayed(...)` are hard to read and review. Give the helper, its main-thread handler, and its thread-check functions descriptive names. Update every caller.

In this activity, handleNetworkChanged debounces network changes. It removes any pending networkChangeRunnable and then re-posts it with a 1000L delay. It does both through `removeContext.ParseError`, which is a Handler on the main looper. The helper object also has `AuthFailureError()`, which checks whether the caller is off the main thread, and `JSONException()`, which logs a warning in that case. None of these names matches its behaviour. I will rename the object to ThreadUtils, the handler to mainHandler, and the two functions to isNotMainThread and warnIfNotMainThread. I am renaming rather than adding wrappers or aliases so the old misleading names do not stay around.

Behaviour must stay the same. The debounce keeps the same remove-then-post order and the same delay, on the same handler instance. Other callers need the same edit: RecaptchaRequestHandler's timeout and response posts, and NetflixEventManager's thread check. Java callers keep the same call form because the @JvmField and @JvmStatic annotations stay, but any remaining references across the project still need a look. A test should pin that two changes within a second produce a single onNetworkChange call.